The per-element serializer table on Callback (and its sibling subtask data classes) is typed with star-projected serializers. A custom serializer cannot encode field values through it without casting at every call. Callback's table should be directly usable for both encoding and decoding.

Today the companion's childSerializers is an Array<Lazy<KSerializer<*>>> holding, by element index, the serializers for CallbackTriggerType, String and ScribeConfig. Reading through a star projection is fine. Writing is not: encodeSerializableElement needs a SerializationStrategy<T> that accepts the value, and a star-projected serializer accepts nothing usable. The hand-written serializer I am wiring in, probably from onboarding.subtask.serializers, would otherwise have to cast at each element.

So I build the array as Lazy<KSerializer<*>> and cast it once to Array<Lazy<KSerializer<Any>>>, with @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast costs nothing at runtime. The flip side is that nothing checks that a value's type matches its index. A test should round-trip a fully populated Callback and confirm that element order matches the descriptor. Entity, Button, NavigationLink and the other classes get the same treatment so every serializer uses one shape.